When editing a finished job whose end year is zero, the "current job" end-year switch stays in whatever state it had, so the form can wrongly present the job as ongoing. Any job that is not current should always show the switch off, whether or not an end date is set.

When the edit screen loads an experience that is not a current job, it copies endMonth and endYear from the object. Only when getEndYear() is non-zero does it fill tvEndYear, call swEndYear.setChecked(false), and make the label visible. So a finished job saved with an end year of 0 never has the switch turned off, and the switch keeps its default or leftover state. The cause is that the switch state is tied to whether the end year is present, when it should follow isCurrentJob() alone.

The fix is to move setChecked(false) out of the end-year check, into the non-current branch. The end label stays conditional, since there is no date to format when the year is zero. I leave the current-job branch alone and update the comment to match. Any switch listener probably fires on setChecked and may change tvEndYear's visibility, which still needs a look. A test should pin down that a non-current job with end year 0 shows the switch unchecked and no end label. It should also check that one with a non-zero year still shows the formatted label.